In the shuffle layout module, the option handler is held in a local variable called `gl`, both where the default options are built and where the layout reads them back. The name says nothing about what the variable holds, which makes the option-reading code harder to follow than it needs to be. Other layout modules are being tidied to use descriptive names, and the polyline edge router already calls its handler `options`. The shuffle layout should read the same way. Layout behaviour, option keys, defaults and ranges must stay exactly as they are today.

Today `createDefaultOptions` creates a `Jk` from `getModuleName()` and fills it with three entries. The minimal node distance defaults to the shuffler's `g_5()` value cast to int, with 0 and 200 passed along. The horizontal overlap criterium offers `overlapChoices` with `g_4()` as the default, and move-bends defaults to true. `doLayout` fetches the handler from `getOptionHandler()` and reads those values back. It reads the distance through `e_4`, the overlap choice through `e_7`, compared against `overlapChoices[1]` and `[2]`, and the bend flag through `g_16`. In both methods the handler is named `gl`, and that name hides what the object is.

This is a pure rename. I am giving the local variable in both methods the same name, `options`, because that is what `PolylineEdgeRouter` already uses for its handler from `getOptionHandler()`. The same cleanup is renaming the graph class to `LayoutViewGraph` and the router's `mangledGraph` to `graph`. I could also rename the obscure `Jk` accessors such as `e_4`, `e_7` and `g_16`, or the shuffler's `g_4` and `g_5`. Those live in other classes and are used elsewhere, so renaming them belongs to a wider change, not to this local tidy-up.

Before renaming, I need to check that nothing else in either method is already called `options`. A field of that name in this class or in `AbstractLayoutAlgorithm` is probably absent, but it needs a look, because a local would silently shadow it. Every use of `gl` in the two methods has to change at once: the three setter calls, the return, the distance read, both overlap comparisons and the bend check. One oddity is that `doLayout` looks up the overlap choice by the string literal "HORIZONTAL_OVERLAP_CRITERIUM", while `createDefaultOptions` uses the constant `HORIZONTAL_OVERLAP_CRITERIUM_KEY`. I am leaving that lookup exactly as it is, because this change should alter no behaviour. Whether the literal and the constant agree deserves a separate check.

A test should pin down the behaviour the rename must keep. `createDefaultOptions` should still yield the three keys with the same defaults and the 0 to 200 range. A layout run should still map each overlap choice to the same byte passed to the shuffler. It should also still wrap the shuffler in `g1` when move-bends is on.